The engine icon on the home search card opens its own engine-picker popup, which duplicates the one on the search page itself. Engine choice should happen only on the search page or in settings. The chosen engine must still be saved, shown on the card, and used.

Right now SearchCardView registers itself as the click listener for searchEngineIcon. In onClick, the select_search_engine_icon case opens a SelectEnginePopWindow anchored to the clicked icon. There are two entry points for the same choice, and I want the one on the card gone. I'll drop the listener registration and the onClick case together, so nothing is left half-wired. I'll keep refreshSearchEngineIcon, because the card still has to show whichever engine is current.

The existing test, engineChosenOnTheCardOrInSettingsIsKeptShownAndUsed, clicks the icon on the card, and that will stop doing anything. I'll rename it to talk about the search page, call openSearch(), and click select_search_engine_icon on searchView instead. pickEngine(1) and the asserts that search_engine and user_select_engine both become "bing" stay as they are. That keeps pinning down that the choice is saved, and the rest of the test still checks that the card shows it and that searches use it.